The assistant navigation code in the screen host is hard to read and easy to misuse. The navigation helpers take the nav controller as a plain first argument. Other navigation helpers in the project are called directly on the controller, so call sites look inconsistent. The argument names of the root-open result rule also say the wrong thing. The third flag reads as if a non-root screen was already on top, but callers use it to say that a back walk was performed. Call sites should read uniformly, and each argument should be named for what it means. The behaviour must stay exactly the same.

Right now NavScreenHost calls navigateForAssistant, awaitResumed, walkBackToHome and walkBackToTabRoot with navController as the first positional argument. navigateIfCurrent is already an extension on NavHostController, and navigateSafely is used the old way in RoleHomeDestination. The mix makes it unclear which helpers belong to the controller. AssistantNavRules.rootOpenResult takes topBefore, topAfter and nonRootAlreadyOnTop. The callers pass that last flag as false for NothingOpened and true for BackToHome and BackToTabRoot. So what it really encodes is whether the host walked back, not anything about a non-root screen.

I'll turn the helpers into extensions on the controller and rename the rule's parameters to wasOnTop, isOnTop and walked. Adding a wrapper object, or keeping the old names with a comment, would leave the inconsistency in place and the misleading name at every call site. With named arguments, the branches read as "was not on top, is it now, and did we walk". The values passed stay the same as today. NothingOpened still passes rootWasTopBefore and the current rootOnTop positionally with walked false. Both back branches still fix wasOnTop to false and pass walked true.

I need to keep the edge cases intact. When backDispatcher() returns null, no walk happens. walked is still passed as true, as the flag was before, and the result reflects the unchanged stack. BackToTabRoot walks toward openedVia.root but checks success against the requested tabRoot. It only awaits RESUMED when the root ended on top. The Opened branch still awaits the current entry, then fails if a requested root is not on top.

The helper definitions and rootOpenResult's signature need to change. So do the other callers: AssistantNavEventCollector, and probably every navigateSafely call site. AssistantScreenHostSession has to build NavScreenHost with the constructor names this file uses (uiContext, backDispatcher, tabRootRoutes, tabRootNames). Its switchTab now takes only the route, which should match what navigateForAssistant expects. Tests should pin the rootOpenResult outcomes for every combination of wasOnTop, isOnTop and walked. Host tests should cover each branch, including a missing dispatcher and the tabRoot-versus-openedVia.root check, so that any change in behaviour shows up.